Every job test class has to opt into native graphics on its own so that seen() measures texts at their real, phone-like width. A new test that forgets this gets wrong text widths and misleading failures. Native text measurement should apply to all these tests without per-class setup.

Today each job test class, such as OldAlbumJobsTest, PlayModeJobsTest and CircleJobsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also imports the annotation and repeats a comment about seen() finding texts at their real width. The need is the same for every test that extends JobTest, so the per-class copy is just duplication that can drift. I plan to set native graphics once for the suite. That could be the shared Robolectric configuration or the JobTest base, since a Robolectric config annotation on a superclass probably carries to subclasses. Then I drop the annotation, its import and the comment from every class, including the further files not listed here.

If the setting goes in suite-wide configuration, tests that do not extend JobTest also switch to native graphics, so I still need to check whether any of them depend on legacy measurement. The thing to confirm is that the seen()-based assertions still pass in every class without the annotation.